The track-info callbacks and runnables use parameter names like radio2, item2, s and i. These say nothing about what is passed in, so the code is hard to read and review. Parameter names should describe their roles, and behavior must not change.

StreamInfoCallback takes a Radio190601 and an AudioItem in parameters named radio2 and item2, and copies them into the radio and item fields. Its onResult(String s, int i) stores s in radio.lastBadHtml when i is -3 or -1. The names are probably placeholders picked only to avoid clashing with the field names. I plan to rename the constructor parameters to activity and trackItem, and the onResult parameters to text and resultCode. I am keeping the fields as radio and item, since other code probably reads radio.lastBadHtml and calls radio.showTrackInfo through them. That means the constructor needs no "this." prefix.

I am applying the same names to AssetInfoCallback, TrackInfoFallbackRunnable and NullItemRunnable for consistency. I am also renaming onTrackUpdate's parameters in SoundboardService to title and duration. In TrackInfoNotFoundRunnable, the field and parameter radio82459 both become radio. This is a rename only, so the -3/-1 condition stays as it is. The existing tests should still pass, and no new test is needed.